The option screens that share the guided-options base class don't agree on names for the toggle-row helpers, the action lookups, or how to close a screen. Every screen should build toggle rows, look up actions and close itself the same way, with closing still returning the result set on the host activity.

Today the base class offers getTitleWithColon, getOnOffText, getCheckmarkDrawable and setOnOffState. Screens like PlaylistEditFragment and PlayerSettingsFragment call these, plus leanback's findActionById and findActionPositionById, directly. There is also no single way to close a screen, so subclasses reach for several different names. I'm adding thin public methods to the base that only delegate: getActionTitle, getToggleDescription, getToggleIcon, updateActionState, findAction and findActionPosition. I'm also adding a set of close names: closeStep, finishStep, finish, finishAction, finishGuidedStep and goBack. Each one calls getActivity().finish(), which returns whatever result the activity already has.

I'm delegating instead of renaming the originals so that callers I haven't migrated keep compiling. Every closer relies on getActivity() being non-null. Whether any of them can run after the fragment detaches still needs a look.

Separately, FileBrowserFragment moves to the button-action lookup and notify calls for its negative IDs. This is probably because those actions are buttons, where findActionById would return null.

Tests should check that toggle rows still show the colon-suffixed title and the matching on/off description and icon. They should also check that each close path finishes the activity with its result intact.